The floating-point rectangle type is called `Rect2`. The name says nothing about what the class is: an immutable rectangle of float edges in left, top, right, bottom order. It is also easy to confuse with other rect types used alongside it, such as Android's `RectF` and `Rect`. The class should be renamed to something descriptive across the codebase, with every use kept working and no change in behaviour.

`Rect2` appears in a lot of places. `BoundedNode.bounds()` returns it, `LayoutResult.getCursorRect` builds one, and `Bounds` converts it into a `RectF`. `TextSelectionController.visibleBounds` defaults to `Rect2.ZERO`, and `PlatformTextInput.notifyFocusedRect` accepts one. In this comparator, kinds 1 and 3 pull the bounds of two `BoundedNode`s into local `Rect2` variables. Kind 4 casts `BoundsEntry.first` to `Rect2` to read `top` and `bottom`. I'm renaming the class to `FloatRect`, which says what it holds and sits clearly apart from `RectF` and `Rect`. I'm not adding an alias or leaving a deprecated subclass. The class is final, and a leftover alias would keep both names alive.

The rename has to cover the class file itself, including its constructor and the return types of `intersect`, `translate` and `shift`. It also has to cover the `instanceof` and cast in `equals`, where I'll give the single-letter local `T` a readable name as well. Every caller needs updating, including the test that builds `Coordinates`. The cast in kind 4 matters most here. `BoundsEntry.first` is probably typed loosely, so a missed cast there might only fail when the code runs, not when it compiles. The comparison order in each kind stays exactly as it is. The existing tests should pass unchanged once their constructor calls use the new name. That shows selection, cursor rect and ordering behaviour are untouched.